The `onSucceed` overrides in our response listeners all name the two boolean flags differently: `newData`/`isAll`, `hasError`/`fromCache`, `qiniu`/`appServer` and so on. Readers can't tell what the flags mean. They should all use one consistent naming so the callbacks read the same everywhere.

In this fragment, `onSucceed` for `queryBusinessReportByJoin` takes `(data, newData, isAll, tag)` and passes those straight to `super.onSucceed`. Then it updates `amountFragment` and `payWayFragment` from `data`. The two booleans are never read here, but their names suggest meanings they probably don't carry. Across the project the same positions are called `hasError`, `fromCache`, `finished`, `empty`, `isLastPage`, and more. That is misleading to anyone who later wants to branch on them.

I'm renaming the two booleans to `cache` and `noCache` to match the other listeners. Where a callback uses another name for the last object, I'm renaming it to `tag`; here it's already `tag`. Java overrides ignore parameter names, so behaviour is unchanged and no test is needed beyond the build compiling. I still need to check the base listener's declaration uses the same names, and sweep the remaining callers so none keep the old ad-hoc names.